In the news collection screen's edit mode, after I select some collected items and delete them, the rows that remain can still show a check mark, even though the button reads "删除(0)". Rows should only show as checked when their item really is selected. Otherwise the next delete may look like it targets items it does not.

In NewsCollectAdapter's convert, each row's mSelect CheckedTextView is shown or removed with setGone according to isVisiable, but its checked state is never set from the item. After a delete the list shrinks to the remaining rows. RecyclerView reuses views, so a holder that last showed a checked item can be bound to an unselected one and keep its old check mark. The count text is correct because it comes from the data, not the views. The fix is to set the check state on every bind from item.isSelect(). I prefer that to clearing check marks inside the delete handler, because binding from the item covers every rebind, including scrolling.

In CollectionRulesTest, the existing delete case already waits for two rows and asserts "删除(0)". I'll extend it to cast mSelect on rows 0 and 1 to CheckedTextView and assert that neither isChecked. That needs the CheckedTextView and assertFalse imports.